DeviceNotBindFragment is hard to read and maintain. Its permission-request code uses short, opaque type and member names (b_2, a_2, g_2, .n(), .b, .c) instead of the real RxPermissions and RxJava types. It also pulls utilities from a bare util package rather than the app's own utils package. I want the fragment to use readable library types and the project's shared utility classes, so the scan-permission flow can be understood at a glance. Behaviour must not change: once both camera and storage permissions are held, tapping scan opens CustomScanActivity with fromType 2.

Right now the fragment stores its permission helper as a b_2, builds it in initData from the activity, and in requestPermission calls n(permission). It subscribes with a g_2 over a_2 and branches on a_2.b and a_2.c. From how they are used, these are plainly RxPermissions, requestEach, Consumer<Permission>, granted and shouldShowRequestPermissionRationale. The branches read: granted then re-check the full set with PermissionUtils.hasPermissions and either launch the scanner or call checkPermissionAndScan again; denied with a rationale still allowed then toast "您已禁止该权限"; otherwise the final else branch. The names hide all of this. The imports of PermissionUtils and ToastUtils from util, and of BaseFragment from base, also don't match where the sibling screens now get them.

The fix is to rename in place to the real types and fields. I'm not restructuring the flow. Neighbouring files like TakePhotoActivity already use com.tbruyelle.rxpermissions2.RxPermissions and Permission with io.reactivex.functions.Consumer, so this matches them. DeviceCenterFragment and CustomScanActivity are moving to com.dalralor.sleepwell.utils and com.dalralor.sleepwell.event in the same way. I'm keeping requestEach and not switching to request(), which emits a plain Boolean. The code needs the per-permission rationale flag to tell "denied" apart from "never ask again". For BaseFragment I'm dropping the base import. DeviceCenterFragment makes the same change, so BaseFragment probably resolves from this fragment's own package, but I still need to check that.

Edge cases stay as they were. rxPermissions is still only valid after initData, and the comment saying so stays. A grant of just one of the two permissions still loops back through checkPermissionAndScan. I'll confirm that the utils-package PermissionUtils.hasPermissions and ToastUtils.show keep the same signatures. A test should pin down three things. With both camera and storage granted, the scan intent targets CustomScanActivity with fromType 2. A denial with rationale shows the toast. A partial grant re-triggers the permission check and does not launch the scanner.